When GPS points arrive quickly on the live track screen, the drawn line and the "my location" marker can end up wrong. Points get duplicated or overwritten with later coordinates, and the location update happens off the UI thread. Each incoming point should be drawn at its own coordinates, and the marker updates should happen on the main thread with the line.

Right now drawLineFromBack writes the bean's coordinates into the shared MapUtil.loc and calls mOnLocationChangedListener.onLocationChanged directly on whatever thread the call comes from. Only after that does it post a Runnable to mHandler to build the LatLng and touch mAMap. The map's location callback probably expects the main thread, so I'll move the MapUtil.loc update and the listener call inside that Runnable. Then the marker and the line are updated together, in the same order the points were posted. The Runnable already captures gb, so it reads the coordinates from that.

The second problem is in the message handler. It reads GPS_X, GPS_Y and TIME from the bundle and calls setters on `bean` without making a new object first. As far as I can tell, it keeps mutating one shared instance. Because drawing is deferred through mHandler.post, a Runnable that is still queued can see coordinates that a later message has already overwritten. Creating a fresh GPSbean for each message fixes that. I still need to check whether anything else holds a reference to `bean` and expects it to be the same object. A test should post several points in a row and check that each distinct LatLng gets drawn.